The live player screen no longer fits with the rest of the player code around it. The view model cannot reach the media player, so the controls and dispatchers cannot drive playback. The controls never receive the current channel. Key presses are swallowed after the screen goes full screen. Seeking uses an outdated way of marking playback as no longer live and of reading the catch-up flag. Other screens also have no way to toggle full screen, restart or refresh playback, or reach the external-player launcher. The screen should work with the controller and dispatchers again, so that live playback, seeking and key handling behave correctly.

Right now `LivePlayerFragment` creates its view, attaches `mediaPlayer` to `binding.videoView`, and keeps the player to itself. `LivePlayerViewModel` now has a nullable `player` property, and the controls and dispatchers are expected to drive playback through it. Nothing assigns that property yet, so it stays null. The place to assign it is right after `setVideoView`, because that is where the player is known to be bound to the current view. A recreated view goes through the same path, so the field is set again each time. The view model probably outlives the view, so I still need to check whether that reference should be cleared when the view is destroyed.

The channel observer looks up the controller with `R.id.controllerFragment` and casts it to `LiveControllerFragment`. The safe cast hides the failure: when nothing is found under that id, `setChannel` simply never runs. The controller sits in `controls_container`, so the lookup should use that id. The view model now also sets `currentChannel` in `playChannel` and `play`, so the flow this observer collects actually emits when a channel starts.

The root's `keyListener` is now expected to return a Boolean that says whether the key was consumed. The fragment only wants to make sure the screen is full screen and then let the key continue to the normal handlers. So the lambda calls `ensureFullscreen()` and returns false. Returning true would make the same keys the dispatchers handle stop responding.

In both seek paths, the absolute seek and the relative seek, the code assigns to `onLiveStateChanged.value`. The view model already calls `playlistManager.onLiveStateChanged(false)` as a function, so the fragment should call it the same way.

The relative-seek guard reads `item.program.hasArchive != 1` from `programItem`. I would rather ask the playlist manager's current item through its boolean `hasArchive`, so the check matches what is actually playing. The comment above the guard still talks about the flag being 1, so I need to reword it. Nothing in the guard changes when the flag is false: there is still a toast and no seek. One thing needs a look: the fragment reads `currentItem` as a property, while the view model calls `currentItem()`.

The controller and dispatchers need a few entry points. I could widen the visibility of the fragment's internals, but thin public accessors keep the private names free to change. So I am adding `viewModel` and `playerLauncher` as getters over `livePlayerViewModel` and `activityLauncher`. I am also adding `startPlaybackIfReady` over `startPlayback`, `refreshPlayer` over `retry()`, and `toggleFullscreen`, which switches between `PlaybackMode.FULLSCREEN` and `PREVIEW` using `playbackModeState`. `exitFullscreenIfNeeded` becomes an override that calls `exitFullscreen()`, and a `@JvmStatic` companion function covers callers that use the static form.

Tests should pin down several things. `toggleFullscreen` must flip the mode in both directions. A relative seek on an item without archive must show the toast and leave the position unchanged. A committed seek must mark the state as not live before seeking. A channel emission must reach the controller in `controls_container`. The key listener must not consume the key.